Several classes and members this canvas depends on have been renamed elsewhere in the project: the dialog/select box, the event table, sprite and image helpers, the frame-panel painter, bag and gold fields in the item store, some world fields and methods, and two config flags. The canvas still uses the old names, so the project no longer builds. It needs to use the current names everywhere it touches these types and members. Behaviour must stay exactly the same: dialogs, option lists, subtitles, logos, prop save and revert, and config loading should all work as they did.

The canvas holds one shared box, `selectScene`, for spoken lines and option lists. It is drawn in `paint` and ticked in the run loop whenever a static `visible` flag on its class is true. That class is now `DialogScene`, and `MessageBox` no longer exists. The same flag also stops the top view's `handleKeys`. `showSelect` and `openSayScene` set the static `padding` and `state`, `openSayScene` also sets `cursor` and reads `lineHeight`, and the "say with options" script command forces `state` to 3. Every one of these references has to point at `DialogScene`, including the field type and the constructor call that creates it with the screen size. The event scene works the same way. It is registered as "event", reset on a new game, and its type is now `BoxTable`.

The other breakages follow the same pattern. Sprites now use `setFrame`, `update`, `paint` and `getFrameCount` in place of `setAction`, `nextFrame`, `draw` and `getActionCount`. The menu files call the new sprite names too. `Renderer` exposes `imageWidth`, `imageHeight` and `loadImageFile`. The frame panel used for dialog borders now paints through `paint`. `Item2` has `create`, `enlargeBag` and `minMoney` in place of `createItem`, `expandBag` and `partialGold`. On the world side, the task vector is declared as `enemies2`, `pendingTemplate` and `addNpc` are typed as `Item`, and the lookup by id is `getById`. The config loader writes the "isDead" and "isMinus" values into `MathUtil.debug` and `MathUtil.costEnabled`.

I could add old-name aliases or wrappers on the renamed classes so this file compiles untouched. That would leave two names for everything and spread the confusion further. Here the fix is purely mechanical: each call site keeps the same arguments, order and conditions, and only the identifier changes. So I am updating the references and leaving the logic alone.

A few spots need care because the new name reads differently from the old one. In `openSayScene`, `GameWorld.updateFrame()` becomes `GameWorld.deselectPlayer()`. It is probably the same method under a new name, but I still need to confirm that its body is unchanged, because the say box relies on whatever it did before `lockScreen`. When the select box closes on the big map, the actor lookup now casts to `Item` instead of `Npc`. That should match the new `npcList` element type, and I should check that `Item` still provides `setLook`. The prop save, revert and clear paths touch `minMoney` in several places, including "resetMoney" and "getMinMoney". Missing one would let a script silently read a stale field if an old declaration were somehow still around, so all of them change together.

The subtitle sequence is timing-sensitive. It steps `subtitleSprite` one frame when moving past index 1. It steps again when the sprite is on an odd frame and `isFinished` reports true. It starts at frame 6, and `subtitleLastIndex` is the frame count minus one. All of that stays the same; only the method names change. The same goes for the `uiConfig` border drawing in both dialog paths and the image cache width and height reads.

For verification, the build compiling is the first check. Beyond that, a test should pin down four things. A say line followed by a select returns the chosen option through "getSelect" and clears the box. The subtitle script advances through its frames and ends on the last one. "saveProp" followed by "revertProp" restores the bag, trunk, gold and minimum gold exactly. Loading config with "isDead" and "isMinus" set to 1 leaves both renamed flags true and marks the config as loaded.